In the group message processor's withdraw handling, the looked-up original message is held in a local called `msgEntity1`. It sits right beside `msgEntity` (the incoming withdraw) and `extraEntity` (its withdraw extension), so it is easy to mix up which entity is being changed, checked for direction or broadcast. The variable should get a name that says it is the stored original message being turned into a withdraw tip. This is a readability-only cleanup. Withdraw behaviour, pending-withdraw caching and UI update broadcasts must stay exactly as they are.

When a withdraw message arrives, the code looks up the stored message by `extraEntity?.drawMsgSeq` through `NewGroupMessageService.getInstance().getMsgEntity` and keeps it in `msgEntity1`. If that lookup or the extension is null, the withdraw goes into `pendingWithdraws`, but only when an extension exists and no pending entry with the same `drawMsgSeq` is already there. Otherwise the found message gets the withdrawer's nickname and the type `ChatType.WITHDRAW_TIP`. For messages in the `ChatDirection.SEND` direction that are `MsgTextEntity`, some text is kept on a `WithdrawEntity`. That becomes the new extension data, the message is saved with `updateChatMessage`, and a part update goes out by `convId` and `msgId`. The trouble is only the name. `msgEntity1` reads as a numbered copy of `msgEntity`, yet it is a different object, the stored original. Someone editing this code could easily write `msgEntity.direction` where `msgEntity1.direction` is meant, or the other way round.

I'm renaming it to `originalEntity` because the nearby comment already says it is the matching stored message, and the new name sets it apart from both `msgEntity` and `extraEntity`. Every use stays inside this block: the null check, the nickname and type assignments, the direction check, the extension read and write, the update call and the broadcast arguments. That means nothing outside the file needs to change. I'm also leaving `drawMsgEntity` and the pending-cache logic as they are, so the change stays a pure rename.

No behaviour changes, so existing tests should pass without edits. Still, tests should hold two paths steady. If the original is present, it becomes a withdraw tip, is saved and is broadcast. If the original is missing, exactly one pending withdraw is cached per `drawMsgSeq`.